The map fragment's view binding finds its layout and its MapView child through hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The binding should refer to the layout and view by their resource names, so it stays correct across builds.

Right now FragmentMapBinding.inflate passes the literal 2131558470 to the inflater, and bind looks up the MapView with id = 2131362176. These are raw values. Nothing ties them to the fragment_map layout or the map view, so any change to the resource table can make inflate load the wrong layout. It can also make bind fail to find the map, so it takes the missingId branch and throws. The fix is to use R.layout.fragment_map and R.id.map and to import ru.valnodor.virtualcard.R. I am not adding a lookup by name at runtime, because getIdentifier would be slower and weaker than the compile-time constants.

Behaviour should otherwise stay the same. The layout is still inflated unattached, and it is added to the parent only when attachToParent is set. The other binding classes carry the same kind of literals, so they need the same treatment. A test should inflate the binding and check that its map field is non-null.